The goods detail screen talks to the network and image libraries through cryptic single-letter names: a request class `v`, a loader `r`, and calls like `a(...)`, `b(...)` and `n()`. Nobody can tell what these calls do. They do not match the Picasso and Volley APIs that the project wants to build against, so the screen cannot compile against those libraries. The screen should use the standard, readable library calls. Its behaviour must stay the same:
- share thumbnails load at 200×200 with the same fallback images;
- every JSON request still sends its Accept and Content-Type headers;
- requests are still queued the same way.

Right now every place this activity loads the share thumbnail builds a `v` from `r.a(GoodsDetailActivity.this).a(shareIcon)`. It then calls `a(200, 200)`, `b(drawable)`, `a(drawable)` and finally `a(shareImageView)`. The JSON requests override a method called `n()` to return a HashMap with "Accept: application/json" and "Content-Type: application/json; charset=UTF-8". Each request is handed to `Application.getInstance().getRequestQueue().a(js)` or `.a(req)`. What each of these names means is unclear from the names alone, and it can only be read off from the arguments. The project is moving to the real Picasso and Volley artifacts, and these names do not exist on those classes.

The image chain maps onto Picasso's `RequestCreator` as follows:
- `r.a(context)` becomes `Picasso.with(context)`, and the following `.a(url)` becomes `load`.
- The two-int `a` becomes `resize`.
- `b(int)` is the placeholder and the single-int `a(int)` is the error drawable.
- The view-taking `a` is `into`.

The order matters. The comment near the caseType branch says `shareToWeChat` later reads the bitmap out of the hidden `shareImageView`, so the placeholder must stay a bitmap resource. I keep exactly the same drawables per branch: `seckill_default_icon_goods_detail` for caseType "2", `hai_icon_goods_detail` for "3", and `jscf_logo` otherwise. The earlier share Runnable also keeps `seckill_default_icon_goods_detail`. I keep the separate-statement style rather than fluent chaining. It is harmless, since `RequestCreator` mutates itself, and it keeps the edit mechanical.

On the Volley side, the header override has to become `getHeaders()`, still throwing `AuthFailureError`, and the queue call becomes `add`. This is more than cosmetic. The overrides carry `@Override`, so against real Volley `n()` would not compile. Even dropping the annotation would be worse: the headers would silently never be sent and the server would get a non-JSON content type. Renaming keeps the header map identical in every request in the file, including the ones built as `req` rather than `js`.

I am changing only names, not logic. There are other approaches, such as wrapping these calls in a helper or switching to `Picasso.get()`. But `with()` matches what the sibling activities are being moved to, such as the spread, webview and invitation screens, and a shared helper would widen the change beyond its purpose.

Other work still needs doing:
- The Volley imports this file relies on (`AuthFailureError`, the request classes and the listener types) still need a look. They may also still point at the short package names, as they did in the other activities.
- `import d.f.a.b.b.c_2` is left alone elsewhere, so I should not touch equivalents here without knowing what they are.
- The Picasso version declared in the build file needs checking to confirm it still provides `with`.
- Other files using `r`/`v` or `n()` will need the same treatment so that nothing links against the old names.

For verification, the key property is that the class compiles against stock Volley and Picasso. Beyond that, a test should pin down three things:
- `getHeaders()` on each request returns exactly the two JSON headers.
- Requests actually reach the queue.
- The share image view ends up holding a bitmap of the chosen fallback drawable when `shareIcon` fails to load for each caseType, so WeChat sharing still has a thumbnail to read.